The bot customization screen code, and the background swap menu alongside it, carry several local variables that are fetched and then never read. These include a layout inflater, a container reference, a shared-preferences handle and a layout lookup. They also carry imports that only those locals used. They add noise and lint warnings, and they trigger needless lookups each time the screen runs. Remove the dead declarations and orphaned imports without changing any visible behaviour.

In BotCustomizationFragment, the drag/connect handling grabs `botContainer` from `connectedBay.getChildAt(0)` and obtains a `LayoutInflater` via `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Neither is used afterwards in the code that follows, which works off `child`, `TagetColor` and `botFrame`. Further down, the setup code opens the "MyPref" `SharedPreferences` but then takes the bot name from `nameOfBotToBeCustomized` instead. Near the timer it looks up `R.id.botCustomizeLayout` into a `RelativeLayout` that is never touched. BGSwapMenu similarly fetches `drivingBanner` and ignores it. These are leftovers, and deleting them is the whole fix. I would rather not try to wire them into something, because nothing in the surrounding code calls for them.

Once they go, the `SharedPreferences` import in the fragment and the `LinearLayout` import in BGSwapMenu should become unused. I still need to check each file for other references before dropping them. The fragment still casts to `LinearLayout` for `connectedBay.getChildAt(0)`, so that import must stay there, and `Context` is probably still needed elsewhere. `getSharedPreferences` with a private mode has no side effect I depend on, and the `findViewById` calls are pure lookups, so nothing observable should change. A quick build with lint, plus a manual run through bot customization and the background swap list, should confirm identical behaviour.